The device-info network service still depends on AdLogger and CacheConfigOptions, helpers that the project is dropping. Without them this file no longer builds. The service should log its request JSON and build the plain-text request body using only standard logging and OkHttp. It must also stay reachable under the name the app's Java wiring and DeviceInfoProvider already construct, which is `new DeviceInfoService(scoresApi, serializer)`, and callers that use a `sendDeviceInfo` call need to keep working.

Right now `send` serializes the DeviceInfoRequest and returns false if serialization yields nothing. It logs the full JSON through `AdLogger.log(this, ...)` and builds the request body with `CacheConfigOptions.mediaType("text/plain; charset=utf-8")`. It then returns true only when the response body reports success. Both helpers are going away: the LogHandler no longer reads `AdLogger.forwardedLevels`, and a plain `logging.log` extension is replacing AdLogger. So I log through a `java.util.logging.Logger` named after the class's simple name at `Level.FINE`. The root LogHandler maps that level to Log.DEBUG in debug mode. FINE is not one of its forwarded "remote" levels, so the JSON never reaches the listeners. That matters, because this is a full device payload. The media type comes from OkHttp's `toMediaType()` on the same string, so the body content and its content type stay the same.

For the wiring, the Java side expects a class called DeviceInfoService with a (ScoresApi, Serializer) constructor. I make DeviceInfoNetworkService `open` and add a thin subclass under that name, rather than renaming the class and breaking the Kotlin callers that use the current name. I also add `sendDeviceInfo` as a delegate to `send` for callers that use that name. The remaining callers of the old helpers still need a look. A test should check three things: a false success flag or a null response body yields false, a successful response yields true, and the request body's content type is text/plain with charset utf-8.